Kit availability is currently asked through a method call, isAvailable(), while the kit's name, version and feature are exposed as Kotlin properties. We want availability read the same idiomatic way, as a property. That makes the TBOpalKit API consistent for callers, including AnalyticsKit's logging entry points, PushKit and CoreKit. The behaviour must stay the same: availability is still re-read from the configuration on every access.

TBOpalKit already declares feature and version as abstract vals. isAvailable(), though, is an open function that wraps ConfigurationManager.isFeatureEnabled(feature) in an AtomicBoolean on every call. CoreKit overrides it to return true. I'm turning it into an open val with a custom getter rather than a stored property. A backing field would freeze the value at construction, and the code relies on a fresh read. PushAnalyticsManager, for example, checks availability on the executor thread so it sees the state when the task runs. A getter keeps that behaviour.

Once the member changes shape, every caller has to drop the parentheses. In AnalyticsKit that means logAppEvent, logScreen and logEvent. The lifecycle class, ActionHandler, OpalPush, PushAnalyticsManager and CoreKit's override also change. AnalyticsInterface probably declares isAvailable too, since ActionHandler calls it through that interface, and that needs a look. A test should check that toggling the feature in the configuration between reads changes isAvailable, and that CoreKit always reports true.